When a tab bar activity instance is destroyed without ever having registered itself with the application, its teardown still clears the application's tab bar reference. That can drop the reference to a different, still-live tab bar activity. Only an instance that actually registered should clear it.

In onCreate, TabbarMainActivity registers itself through MainApplication.instance.setTabbarActivity(this). There is a branch just before that call that ends in bringReaderToFront(), and it probably can leave onCreate early, so registration is skipped. onDestroy, however, always calls setTabbarActivity(null) before super.onDestroy(). If a short-lived instance that never registered is destroyed while another instance is the registered one, the application loses its reference to the live activity. Any path that leaves onCreate before the registration line, such as an early return or an exception, has the same effect.

I'll keep a private boolean, registeredWithApplication, that is set right after the setTabbarActivity(this) call, and have onDestroy clear the application reference only when it is true. I considered comparing the application's current activity against this instead, but that needs a getter on MainApplication that still needs a look. The flag keeps the change inside this file. A test should create a registered instance, then a second instance that takes the early path, destroy the second, and check that the application still holds the first. It should also check that a registered instance still clears the reference when it is destroyed.